On the email login screen, if the user refuses the phone-state or storage permission when logging in, the loading dialog stays on screen and the screen appears stuck. The screen should drop the dialog so the user can try again. Separately, the permission-result handler for request code 102 can fail if it gets back an empty result array, for example when the request is cancelled. That case should be ignored quietly.

Right now the login path calls XXPermissions.with(this) for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and passes a lambda to request(). A lambda can only implement one method, so only the granted path is covered: the presenter's login runs with type 2, the MD5 of the password and reaschLanguage(). When the user denies, nothing in this screen reacts. Whatever progress dialog was shown before the request probably stays up, and the user is stuck behind it.

I want to replace the lambda with an anonymous OnPermissionCallback that overrides both onGranted and onDenied. onGranted keeps the same login call. Inside an anonymous class, `this` no longer means the activity, so the first argument has to become EmailLoginActivity.this. onDenied calls dialogDismiss(). I still need to confirm that dialogDismiss() is a no-op when no dialog is showing. The file also needs imports for OnPermissionCallback and java.util.List. I am not adding any other handling inside onDenied. The user simply gets control back and can tap login again.

In onRequestPermissionsResult for code 102, the code reads only the first grant result. When the system cancels the request, that array can arrive empty, and the read would throw. Requiring grantResults.length > 0 fixes that.

Tests should check three things: a denial closes the dialog and does not call login, a grant still calls login with the same arguments, and an empty result for code 102 does nothing and does not crash.